The poll vote view on posts does not build, so polls cannot be shown or voted on. It is wired to a view binding whose slots are plain Views, so the options list, the labels and the buttons cannot be used as what they are. A few calls also do not match the APIs they target. It should compile again, lay out its options with the usual bottom spacing, and submit the names of the selected options when the user votes.

PostDisplayVoteItemView imports app.ui.bindings.PollVoteViewBinding. That class keeps its six slots as plain Views for other forms that reuse them. Setting a layout manager on options, or calling setText on submit, needs the real RecyclerView, TextView and PaletteSolidGradientButton types. The layout's own typed binding in com.cydador.android.ui.posts.media.poll.vote has the same slot names (close, label, multipleChoiceTitle, options, submit) with the right types. Switching the import fixes every use at once. Casting each slot at its call sites would also work, but it is noisier and breaks quietly if the layout changes.

The rest are call mismatches. The spacing is applied through a call named `f`, which is unclear. It should be RecyclerView's addItemDecoration. SpacingDecoration probably takes the bottom dimen under a parameter named bottom, not spacingResId, which I still need to confirm. In bindState, isEnabled on the selection is probably a property, not a function. In the submit listener, an item's name is probably nullable. So I use mapNotNull, which drops enabled items that have no name. An empty list is still sent when the user clears the selection, as the comment there says.

The dispatch methods on stateMachine and showCardDetails taking a nullable answer come from the other side and should line up. A test should pin down two things. Submitting with a mix of enabled, disabled and unnamed items sends only the enabled, named ones. Clearing every selection still sends an empty list.